The live cart quantity for a product should come from a plain read of its stored quantity, like the other per-product quantity query, rather than a SQL aggregate. Screens observing it must still see 0, never null, when the product is not in the cart.

Today `AppDbHelper.getLiveQuantityById` passes the DAO's `LiveData` straight through. The DAO query uses `IFNULL(SUM(quantity), 0)`, so the zero default is hidden inside the SQL. Once the query becomes a plain `SELECT quantity ... WHERE productId = :id`, Room emits null whenever no row matches. The helper's `LiveData<Int>` would then hand null to Kotlin observers that expect a number, and they could fail or show nothing. I add the default back in the helper with `Transformations.map` and `it ?: 0`, plus a short comment saying why null appears. I could keep the `IFNULL` in SQL, but that is the aggregate I'm moving away from. A mediator would do the same job as `map` with more code.

One edge case: `SUM` used to add up duplicate rows for the same `productId`, while a plain select returns only one of them. I probably rely on `productId` being unique in `cart_products`, and that still needs a look. Any other callers of the DAO method directly also need checking for null. Tests should check three things: an absent product emits 0, a present one emits its stored quantity, and deleting the row brings the value back to 0.